The scheduling calls on the appointment provider interface use parameter names (timestamp, reason, hasBlockedCaretakerSelection, appointmentId) that do not say what the values are. Callers and implementers need names that match the real data: a start time, an event id, an id, and whether the appointment is an intake.

Today scheduleAppointment takes timestamp, reason, caretaker and hasBlockedCaretakerSelection. rescheduleAppointment takes appointmentId, timestamp, reason and caretaker. The string called "reason" seems to identify the event being booked, not a free-text reason. The boolean seems to mark an intake booking, not a caretaker-selection lock. The names mislead anyone reading a call site. That matters more now that cancelAppointment keeps a real user-given reason, which CancelAppointmentUseCase passes straight through. I rename these to startTime, eventId, caretaker and isIntake, and to id, startTime, eventId and caretaker.

I keep the order and types so existing positional callers still compile. Kotlin named arguments are different: any caller using timestamp=, reason= or hasBlockedCaretakerSelection= will break. Implementations that override these functions also need a look, because a renamed override parameter only draws a warning and keeps its old misleading name. cancelAppointment and the Completable return types stay as they are. There is no behaviour change to test. A compile of implementers and callers, plus the existing scheduling tests, should be enough.